The PagingLambdaFunction dispatcher is supposed to hold paging and checkout lambdas. It also carries an outline-drawing lambda (case 24), which draws the content and then paints a shape outline with a brush. That drawing logic belongs with the other app.paging lambda kinds, not with the paging and checkout ones here. I want case 24 moved out so this class keeps only the cases that fit its purpose, with no change in drawing behaviour. Separately, the payment-mode selection case should call its action callback the same way the other callback invocations do.

Right now the switch in PagingLambdaFunction's invoke method has a case 24. It casts target to ShapeOutline, argument to FillBrush and the incoming value to DrawingScope. It calls scope.drawContent() and then ProgressScope.drawPath with the outline's path, the brush, 0.0F, null and 60, and returns Unit. Nothing else in this file uses DrawingScope, ProgressScope, FillBrush or ShapeOutline, so the four imports exist only for this case. I'm moving the case verbatim into the app.paging dispatcher, where it goes after the parcel-reading case, and bringing those imports with it. Once it's gone from here the imports are unused and I can drop them.

I'm copying the body exactly instead of rewriting it. The order matters: drawing content first and the path second is what puts the outline on top. The trailing 60 is an opaque argument I don't want to reinterpret. After the move, lambdaId 24 in this class falls through to the default branch and throws IllegalArgumentException. So every site that builds this lambda with id 24 probably has to construct the other dispatcher class instead, and I still need to look at those call sites.

In case 6 I'm replacing onAction.dispatch with onAction.invoke. I should check that ActionDispatcher exposes invoke with the same meaning. A test should check two things. Id 24 on the other dispatcher calls drawContent before drawPath, with the same arguments as before. Case 6 still forwards a SelectPaymentMode carrying the chosen mode and then tracks it.